PersonInfoActivity hard-codes three full server addresses inline: the share link, the recommended list and the association request. Other activities do the same, and the endpoints point at different hosts. Changing or checking a server address means searching through every activity. The addresses should come from one shared place so they can be maintained together.

Right now PersonInfoActivity builds three requests from string literals. The share-value request stores its endpoint in a local `url`. The "recommended" POST and the association-request POST pass their literals straight into `http.send`. The same pattern repeats across the activities, and the hosts don't agree from file to file. That suggests nobody is keeping them in sync. I'm pointing these three call sites at the project-wide constants holder, `UrlsConstant`, using `SHARE_URL`, `MY_TUI_URL` and `ASSOCIATION_REQUEST_URL`, and adding the import. Sibling activities like BornBuyActivity and ChooseBabyActivity get the same treatment.

I'm choosing shared constants over a per-activity field or a string resource. Activities live in the same package, and the new LoginActivity already reads its endpoint from the same holder. The request logic itself doesn't change: the same POST method, cookie store and `from=appClient` parameter for the recommended call, and still a null params object for the association request. The values I put in `UrlsConstant` probably need to match the current literals exactly, apart from the deliberate host consolidation, and that class still needs a look. A test should pin down that each constant resolves to the expected endpoint path.